In the lazy-loading fragment base class, the loading dialog can disappear while a request is still running. This happens when a hide is quickly followed by a new show: the pending delayed dismiss from the earlier hide still fires. Showing the loading dialog should cancel any earlier hide that is still waiting.

Right now, when the loading flag goes false, the method posts a fresh anonymous lambda to `handler` with a 300 ms delay. That lambda dismisses `loadingLayer` if it is showing. When the flag goes true, it just shows the dialog if it is not already visible. If a show arrives within 300 ms of a hide, the dialog stays up, or is shown again, and then the old callback fires and closes it under the new request. Because each hide posts a new lambda, there is no reference to cancel it with.

I'll keep the dismiss logic in a single `Runnable` field, `dismissLoadingRunnable`. The hide path posts that field with the same delay, and the show path calls `handler.removeCallbacks` on it before showing. Repeated hides also collapse cleanly, since each show clears them all. A test should pin two cases: hide then show within 300 ms leaves the dialog visible after the delay, and hide alone still dismisses it after 300 ms.